Callers of BeautyStickerResManager have to write `.instance` before every call and use explicit getter and setter methods for the cached sticker list. The wanted outcome is a single app-wide sticker resource manager that callers use directly by name, with the cached sticker list read and set as a property. The beauty dialog and the sticker adapter should read more cleanly, with the same behaviour as today.

Today the beauty setting dialog and the sticker adapter reach the shared manager through `BeautyStickerResManager.instance`. The dialog registers its listener with `addWatcher` when the sheet shows and removes it in the dismiss handler. `initStickerOptions` calls `getCurrentSticker()` and applies the cached list if there is one. Otherwise it fetches the list through RetrofitManager and caches it with `setCurrentSticker`. The adapter goes through the same accessor for `isDownloaded` and `startDownload`. The plan is to make the manager a Kotlin `object`, which removes the hand-written accessor, and to expose `currentSticker` as a plain var. I prefer that to keeping a companion `instance` with delegating functions, which would keep the indirection.

Every call site has to drop `.instance` and switch to property syntax. That covers this dialog, the adapter, and probably other users I still need to check. Java callers, if there are any, would need `INSTANCE` or `@JvmStatic`, so that needs a look. Behaviour should not change: the null check still decides between the cached list and a fetch, and addWatcher and removeWatcher stay paired on show and dismiss. A test should check that after the fetch succeeds, `currentSticker` holds the result and a second open applies it without another request. It should also check that dismissing the dialog removes the watcher.